The art chat screen's lifecycle callbacks helper must pass the fragment's current chat messages to the share view model for export on pause and destroy. It cannot do this today because both are private to ArtChatFragment. Exports should work from those lifecycle events.

ArtChatFragment keeps its chat history in a lazily created `messages` ObservableArrayList. It also builds `shareViewModel` lazily through ViewModelProvider with the fragment as owner and ShareViewModelFactory. Both are private. ChatFragmentCallbacks holds a reference to the fragment and reads `fragment.messages` and `fragment.shareViewModel` in its lifecycle hooks. With private visibility that access cannot compile, so the callbacks cannot hand the list over for export.

The least invasive fix is to drop `private` from both properties and keep them `val` and lazy. I could add wrapper methods on the fragment, or pass both objects into the callbacks' constructor. Either way adds plumbing, and the constructor route would force the lazy view model to be created early. The view model stays scoped to the fragment as owner, and callers get the same instance.

One case still needs a look. If the view model is first read during onDestroy, it is created at that point, which is probably harmless but worth checking. A test should confirm that onPause and onDestroy pass the fragment's live message list, the same instance, to the share view model.